The word-list item binding, like the other hand-written binding classes, does not line up with the standard AndroidX data-binding base class. Its overrides use short names whose meaning is unclear (j, h, e), it calls n and c for rebind and notify, and it lacks the variable-setting and field-change hooks the base class requires. It also looks up the title and content views through ad SDK resource classes instead of the app's own. These bindings should build against the real data-binding library and behave exactly as before.

Right now the constructor tags the root with R.id.dataBinding and calls j(), which sets dirtyFlags to 2 and calls n(). h() reports pending work while dirtyFlags is nonzero. e() reads the flags under the lock and applies wordText's visibility when the 0x3 mask matches. The setter ORs in 0x1, then calls c() and super.n(). These are clearly meant to be invalidateAll, hasPendingBindings, executeBindings, notifyChange and requestRebind. Under these unclear names the framework's own paths, such as executePendingBindings driving executeBindings, probably never reach these overrides. I could add bridge methods that forward the real names to the short ones, but that keeps two vocabularies around. Renaming to the library API lets the base class call straight in.

The base class probably declares setVariable and onFieldChange as abstract, so the binding needs both. The app has no BR ids, and variables are only set through setters, so setVariable returns false. No observable fields are registered here, so onFieldChange returns false as well. The title and content ids currently come from com.unity3d.ads.R and com.applovin.sdk.R. I'll switch them to the app's R.id so the layout mapping does not depend on ad SDK packages. The slot numbers 4 and 6 stay the same.

VideoPlayerBindingImpl, PlayerControlBindingImpl and WordAudioPlayerBinding get the same treatment, using DataBindingComponent, mapBindings, safeUnbox and the library adapters. A test should confirm three things. A freshly built binding reports pending bindings and applies wordText visibility on the first executeBindings. A later setter call marks 0x1 and requests a rebind. setVariable returns false for any id.